Tapping a screen's text by pattern fails straight away with "nothing shows …" when the text has not appeared yet. This happens when a screen fills itself asynchronously after opening. Tests should be able to tap such text once it shows up, without each one adding its own waits or retries.

Right now `Mesh.tap(View, String)` searches the view tree once with `find`. It looks for a TextView whose trimmed text fully matches the regex, in `(?s)` mode. If there is no match it throws an AssertionError. After that it walks up to the nearest clickable parent, or to the row whose parent is an AdapterView. Screens that load their content from the backend after they open have not rendered the text at that moment, so the single lookup loses the race. Other tests have been working around this with explicit settles or retry loops.

I'll pull the match into a `Predicate<View>` and wait on it with `TestApp.waitUntil(regex, …)` until `find` returns something. Then I look the view up again and climb to the parent as before. Using the regex as the wait label keeps failures readable in the same way the old message did. That assumes `waitUntil` reports its label on timeout, which I still need to check. The class's docs should say it taps once the text is shown. A test should open a screen whose list arrives later and tap a row's text immediately.